The auth interceptor that signs outgoing requests is written against our own in-house HTTP types (the chain, request, URL and builder classes), while the rest of the networking stack is being moved onto OkHttp, alongside the identity-host interceptor and the token-refresh authenticator. As it stands it cannot be registered on an OkHttp client. It should work as a standard OkHttp interceptor and keep its current behaviour: the Authorization header chosen by base-URL prefix, the token query parameter on the relevant path segments, and no change to requests that already carry a token parameter.

Right now `AuthHeaderInterceptor` implements `HttpInterceptor`, casts the incoming `HttpChain` to `ChainImpl`, and reads public fields directly. These are `request.url.queryNamesAndValues`, `request.url.fullUrl` and `pathSegments`, and it sets `requestBuilderB2.url` by plain field assignment. It builds a set from the query, and if that set contains "token" it passes the request through untouched. Otherwise it checks the full URL against `mediaUrl`, `mediaV1Url` and the other bases. It adds an Authorization header unless the URL is a media-v1 one. For rooms/files or auth-service URLs it rebuilds the URL and appends `token` when the path contains "query" or "cable2". None of that logic should change. Only the types underneath it are being swapped.

Most of the mapping to OkHttp is mechanical. `Interceptor` replaces `HttpInterceptor`, `Request`/`Response`/`HttpUrl` replace the local types, the builders become `Request.Builder` and `HttpUrl.Builder`, and field reads become accessor calls such as `request()`, `url()` and `pathSegments()`. The builder's url field becomes a call to `url(...)`. `intercept` has to declare `throws java.io.IOException` because `proceed` on an OkHttp chain throws it. I'm keeping the cast to `RealInterceptorChain` so the shape matches `IdentityHostInterceptor`, which gets the same treatment. The `Interceptor.Chain` interface methods would probably be enough, and dropping the cast is a separate cleanup.

The one non-trivial piece is `queryNamesAndValues`. OkHttp's `HttpUrl` doesn't hand out that alternating name/value list publicly. I would rather rebuild that exact list than rewrite the set-building code that follows. So when `url.query()` is null I yield null, which keeps the existing `EmptyCollections` branch. Otherwise I flatMap over `0 until querySize()` into `[queryParameterName(i), queryParameterValue(i)]`. The list can contain null values for parameters written without "=". I need to check that the set-building code probably reads only the name positions, or at least tolerates nulls. An empty-but-present query ("?") should also be considered, since `query()` is then non-null.

For the prefix checks, `fullUrl` becomes `request.url().toString()`. OkHttp canonicalises URLs, for example by lowercasing the host and adding a root slash. The configured base strings therefore need to be in canonical form for `startsWith` to keep matching. I expect they already are, but it's worth confirming.

This file doesn't move alone. `IdentityHostInterceptor` and `TokenRefreshAuthenticator` move to OkHttp's `Interceptor` and `Authenticator`. `RequestBody.writeTo` moves to an okio `BufferedSink`. Logging moves to Timber. Client construction and any other users of the old `http.*` types also need updating, and the old abstractions can go once nothing references them.

Tests should pin the behaviour, not the plumbing. A good approach is a MockWebServer or a fake chain that records the proceeded request. A request under `mediaUrl` should get "Authorization: <scheme> <token>". A `mediaV1Url` request should get no header. A rooms or auth-service URL whose path contains "query" or "cable2" should gain a `token` parameter, and one without those segments should not. A request that already has `token` in its query should pass through byte-for-byte unchanged. Also cover a null access token, a blank scheme, and a URL with no query at all, so the null branch of the rebuilt list is exercised.